The profile screen configures its status bar through unreadable single-letter classes and fields (b.a.a.a.b.c_2, b_5, c_4, a_4). Nobody can tell what it sets. It should state its intent through the status bar library's own readable calls: a transparent, light status bar that does not fit the window. The visible result must not change.

In ProfileFragment, setStatusBarAndNavigationBar gets a bar object from b.a.a.a.c_2.a(this). It then calls a() on its b_5 parameter holder, sets c_4 to true and a_4 to false, and finishes with bar.a(). I can't tell from the names what any of these do. Judging by the later calls, they probably mean transparent, light content and no window fitting. The home, same-city and shop-detail screens use the same pattern, and they are being moved to UltimateBarX at the same time. For consistency I'll do the same here rather than just renaming fields in place.

The replacement calls UltimateBarX.statusBar(this) and uses the Operator it returns to call transparent(), light(true), fitWindow(false) and apply() in turn. I should check that the mapping c_4→light and a_4→fitWindow matches the other screens. Otherwise the status bar could flip from dark to light content. A manual or UI check should confirm that the profile header still draws under a transparent status bar with dark icons.